The defaults constructor of Track takes a marker parameter of an unclear type from the unnamed package, and AccessType does not resolve. Track should compile and expose the standard Kotlin default-arguments constructor signature that Kotlin callers of this kept class expect.

Track's long constructor ends with an int mask and a trailing marker parameter typed as DefaultArgsMarker, imported from the unnamed package. The mask picks which arguments get their default value. Per the comment, name uses bit 0x2, and mask 0x4002 gives name "" and accessType SUBSCRIPTION. The marker is only there to keep the signature distinct. Its type is the one Kotlin emits for default-argument constructors, so a project-local class breaks the match. AccessType appears in the parameter list, but nothing resolves it. It belongs with VideoObject, so I import com.jalrilia.content.VideoObject.AccessType.

I use kotlin.jvm.internal.DefaultConstructorMarker rather than keeping the local marker class. The class is marked @Keep so its signatures stay stable, and a Kotlin-compiled caller will look for that exact parameter type. The mask logic stays as it is. Callers that pass or construct DefaultArgsMarker still need a look, and that class can probably go. I also need to confirm that the Kotlin stdlib is on the classpath. A test should build a Track with mask 0x4002 and a null marker and check that name is "" and accessType is SUBSCRIPTION. It should also check through reflection that the constructor's last parameter type is DefaultConstructorMarker.